Resource references are written inconsistently across the app. Some files alias the generated R.string, R.id, R.menu and R.drawable classes under custom names such as StringRes or DrawableIds. The data-privacy dialog builders and the other screens should refer to resources plainly as R.string, so the code reads the same everywhere and is easier to search.

DataPrivacyBuilders imports com.britezo.pregnancy.R.string under the alias StringRes. It uses that alias for the error message and for the title and message ids passed to request for the data-use and export dialogs. Other files use the same StringRes alias, and SettingsFragment goes further with DrawableIds, IdRes and MenuIds. A reader has to remember what each alias points to, and grepping for R.string misses these call sites. I will import com.britezo.pregnancy.R and qualify each use as R.string.x. I am not switching every file to a single shared alias, because the qualified form is the idiomatic one and needs no convention to learn.

This is a rename only. The same Int ids reach request and MessageDialogBuilder, so behaviour does not change. The sibling Compose dialogs, the settings, about, programs and cycle fragments, and the email-verification dialog all need the same treatment in one pass. I should also check that no file ends up with both the alias and R imported. The compiler catches any reference I miss. The existing dialog tests, if there are any, only need to keep passing.